The close-type and order-type pickers on the student copied-records screen are out of step with the current popup callback and the activity's API. The callback does not line up with what the popup calls or with the activity's fields and views, so picking a filter may never reach the screen. A selection should again update the stored index and the row's label.

Right now this callback overrides onItemSelected and reads activity.closeTypeNames.value and activity.orderTypeNames.value. It writes the label through mBinding.closeTypeItem and mBinding.orderTypeItem. The order-book handler overrides onSelect on SelectItemReturnIndexPop.SelectWalletCallBack, so the popup interface this class implements probably names its method onSelect too. In that case the current override no longer matches it. The activity's name lists look like plain indexable collections now, not holders behind .value. Its binding exposes the rows as itemCloseType and itemOrderType.

I will rename the override to onSelect and index the name lists directly. I will set the labels on itemCloseType and itemOrderType. I am leaving the rest alone: the callbackType switch (1 for close type, anything else for order type) and the index-to-filter mapping stay as they are. That mapping sends null for index 0 and above 4, shifts indices 1 to 4 down by one, and sends "limit" for 1 and "market" for 2. The lookup still throws when position falls outside the name list, so bounds still rest on the caller.

I still need to check the activity's declarations of closeTypeNames, orderTypeNames and the two index fields. A test should pick a position of each type and confirm that the index is stored, the matching row shows the right name, and the filter value sent is unchanged.